The shop test helpers cannot yet drive a whole store order from a goods page, through the order screen and cashier, to WeChat payment. Several things get in the way. A second tap within 1.5 s of the last one is silently ignored, even on a new screen. Screens that are started after a delay never arrive. An intent started without a component class breaks the wait for the next screen. There is no way to wait until a screen's requests are answered. Seeding cart lines only works inside the cart test. Order placement and payment need tests that run reliably.

Today `Shops.signIn` clears `CommUtil`'s private static `lastClickTime` by reflection, once. That resets the guard in `CommUtil.isDoubleClick`, which ignores a tap within 1.5 s of the previous one. The reset is enough for a test that taps once or twice on one screen. The order flow is different: it taps buy, then the popup's buy button, then plus on a product row, then the cashier desk, then pay. Those taps come within milliseconds of each other in test time, and any one guarded by `isDoubleClick` is dropped. A dropped tap leaves a wait that silently times out.

So I am moving the reflective reset into its own public method and calling it at the start of `tap`. Every tap then models a real user's tap that comes a while after the last one. I'll wrap the `ReflectiveOperationException` in an `IllegalStateException` so `tap` keeps its plain signature. The alternative is to advance the clock 1.5 s before each tap. I don't like that: it would fire unrelated delayed work and slow the suite, and I'm not sure which clock `isDoubleClick` reads. Zeroing the field is direct and already proven by `signIn`.

`started` currently polls `AppHarness.nextStarted()` without moving time. Some screens in this flow are probably launched from a `postDelayed`, and those would never appear because Robolectric's paused main looper never reaches their time. Inside the poll I'll idle the main looper for 50 ms each round, so delayed posts come due as the wait goes on. The comparison also calls `getComponent().getClassName()` unguarded. An implicit intent started along the way, for example one aimed at an outside app, would throw a NullPointerException instead of being passed over. I'll check that the component is not null, so such intents are skipped like any other non-matching screen.

A few helpers are new. `answered` waits until no `ProgressHUD` among the shown dialogs is still showing, which is the app's sign that its requests came back. Tests can then assert on state without guessing at text. `pay` taps `pay_order_btu` on the cashier and opens the `WXPayEntryActivity` that follows. Whatever answer `WXAPIFactory` was set to give, success or `ERR_USER_CANCEL`, reaches the app through that entry screen. `cartLine` seeds a `State.StoreCartItem` for any user and shop. It has the same shape as the private `addLine` in `ShoppingCarTest`, which goes away in favour of the shared one. Its ids are still `store_carts.size() + 1`, and `goods_id` is still `gspeId / 100`.

There is a risk in idling 50 ms per poll. It advances the clock for every caller of `started`, including existing cart tests, so any delayed toast or dismissal they rely on may now fire sooner. I'll re-run them. Resetting the tap guard on every `tap` also means no test can check the double-click guard through `tap`. None does today as far as I know.

The new order test should pin down the flow. Buy now from goods 104 opens `CreateOrderActivity` with the default address and a total of ¥129, and one plus makes it ¥258. The cashier desk starts `CashierActivity` with `isFrom` 301. A placed store order with status 0 and quantity 2 shows its `order_sn`. A cancelled WeChat payment leaves that order waiting to be paid. `ShoppingCarTest` should pass unchanged with `cartLine`.